When PrintImage is given a path that cannot be loaded, such as an empty path or a missing file, ImagePrint only logs the failure. The app gets no signal at all. It should raise the screen's ErrorOccurred event so app authors can notice the failure and handle it.

Right now PrintImage loads the bitmap through MediaUtil inside a try block. When an IOException occurs, the handler prints the stack trace and returns. The comment even says the app gets no event or error, so a bad path fails silently. The usual App Inventor way to report a runtime failure is form.dispatchErrorOccurredEvent with a code from ErrorMessages. ERROR_CANNOT_LOAD_IMAGE fits, and passing the image path as the argument makes the message useful. That seems better than throwing, which would escape the block's caller, or inventing a separate failure event. I keep the early return so no print is attempted. I also need a look at how the finally block behaves after the return. The same pattern has to be applied to the other ImagePrint variants, and each needs the ErrorMessages import.

The existing test currently asserts that no events fire for unreadable paths. It should instead pin down that each bad call, the empty path and the missing file, produces exactly one ErrorOccurred and nothing else, such as no OnPrintFinish.